When `mark()` is called at the very start of a `CountingInputStream`, before any bytes are read, the mark is treated as absent. Bytes re-read after `reset()` are then counted twice, so the reported byte count runs too high. A mark at position zero should behave like any other mark, so the count stays accurate however the stream is consumed.

The stream uses `markPosition` both as the position of the active mark and as the "no mark" signal, with zero meaning none. The count update asks whether `markPosition != 0` before it applies the max-based logic that stops re-read bytes from being counted twice. `mark()` asks whether `markPosition == 0` to decide whether this is the first mark. A mark taken when `bytesRead` is 0 stores 0, which cannot be told apart from no mark. Reads after `reset()` then go down the plain counting path, and a later mark is handled as a first mark again instead of advancing by `markBytes`.

I could add a separate boolean, but a sentinel that is never a real position is simpler. Minus one works because a byte count never goes negative. I'll switch the initial value and both comparisons to -1 and fix the field comment. Any other place that checks `markPosition` against 0 probably needs the same change and still needs a look. A test should mark at 0, read some bytes, reset, re-read them and check that the count is not inflated. It should also mark twice starting from 0 and check the second mark lands at the right place.